Our deferred-action runnable lives in the androidx.constraintlayout.helper.widget package under the name "a", with fields a_4 and b. This misleads readers and risks clashing with the library. It should sit in our own UI package with a descriptive name and readable fields, behaving exactly as before.

In QuizEncourageActivity, onCreate schedules a deferred action through TaskService.runInMainThreadDelay with a 500 ms delay. It does this by building androidx.constraintlayout.helper.widget.a(this, 20). That class is ours, not the library's. It is a Runnable whose run method switches on an int case index and casts a held object to the right caller type. Its package and name hide what it is. Because it lives in a package owned by a dependency, it could also collide with a real class there. Renaming the type is cheap: every caller already passes the owner and a case number, so only the type reference changes and the arguments stay.

Once the class moves to com.dradaza.bible.ui as DelayedTask, with fields kind and target, every construction site has to switch to the new type and import it. Those sites include QuizHomeActivity, SearchV2Fragment, CheckInObserver and CheckInV2Observer, plus this one. SearchV2Fragment shows no added import here, so it still needs a look to confirm it compiles. Case 20's body needs checking too, since it has to keep casting target to QuizEncourageActivity. A test should pin down that case 20 still fires after the 500 ms delay, and that the other case numbers still route to the same actions.